The downloader family used for 劳动报 has no end-to-end coverage in the families test suite. Its entry page has no plain links to follow: the crawler must fill a date text field and press a button before it reaches the edition list. A regression in that step, or in extracting the layout name, headline and subtitle, author, date, PDF and page image, would pass unnoticed. I want a test that drives the whole crawl against a local fake site and checks the stored row and the file paths.

The other family tests in this class follow one pattern. Each serves a small fake paper through `server.page` and `server.put`, configures a paper with `ws.config` and `dateNodes`, runs `ws.crawl`, and then checks `onlyRow` and `find` for the saved image path. This family is different because of its entry page. Its index is a text input named tbTime and a button whose onclick sends the browser to a URL built from the field's value. So the fake index has to make that button do real work. I build the target URL from the typed value, first_2011-04-15.htm. The test then passes only if the crawler really types the date in 2011-04-15 form and clicks. Serving a plain link there would test nothing.

The config date is "2011-04/15". The fixture has to agree with whatever date formatting the getter class does, and I still need to confirm this against that class. The layout link uses the id dgLayOut_ctl02_Linkbutton3 with the text "01：要闻", which uses a full-width colon. That should turn into "第01版(要闻)" and the directory di01banyaowen. The detail page places the date as 2011/4/15 before lb_body. The body's last paragraph, 张三, should become the author. The headline should come out as the subtitle, four spaces, then the link text.

The assertions pin down several things. They check the 版次, 篇名, 作者 and 出版日期 of 2011.4.15. They check that the full text contains the body. The local PDF path should sit under /bzpdf/laodongbao/2011-04/15/, and the image should be saved under e:/imagepage/laodongbao/. The slash inside the date folder is kept as given. No production code changes here.